On the home tab's hot-bloggers grid, tapping a blogger's avatar or name does nothing today. Users expect a tap to open that blogger's home page and show their profile and videos. The grid is the natural way into a blogger's page from home, so it should lead there.

Right now HomeBloggerAdapter only binds each Blogger's logo through ImageLoader.loadAvatar and sets the nickname. It attaches no click handling to the row, so the grid is display-only. BloggerUserHomeActivity already exists and reads a "userId" extra. The fix is to set a click listener on holder.itemView in onBindViewHolder. It starts BloggerUserHomeActivity from the view's own context with "userId" set to blogger.getUserId(). Taking the context from the view avoids handing the adapter an Activity or a callback interface, and it keeps the adapter usable wherever it is hosted. The listener captures the blogger bound at that position, and because it is reset on every bind, recycled rows open the right person.

The tests should stop building BloggerUserHomeActivity directly. Instead they open the home tab's page, wait for the bloggers to load and tap a row. Then they assert that the started intent targets BloggerUserHomeActivity and that the page shows that blogger's title and videos. The "more" link on the tiktok page should probably also open the recommended-bloggers list.